The user-consent activation success handler for code scan still calls the old host and add-on APIs: `addOnHost()` and `openAddOn(..., arguments = ...)`. The add-on integration now exposes a different API surface. The handler must be moved onto it so the code compiles again, while still resetting any host and showing the DorveRix success screen.

Right now `SuccessFragmentReference` hides progress and fetches a host through `receiver.addOnHost()`. If a host comes back, it resets it. It then always opens the DORVERIX add-on at `USER_CONSENT_ACTIVATION_SUCCESS` with a CODE_SCAN activation type and the localized OK message. The add-on API it relies on has been renamed across the project. The host is now reached through the `addOnManager` property, and add-ons start via `startAddOn` with a `params` argument. The sibling error handler and the TwoFa handlers are being moved the same way.

I keep the logic exactly as it is and change only the names. The null check on the manager stays, so reset runs only when a manager is present. Opening the success screen stays unconditional. The message is still resolved from resources at call time.

I don't restructure the handler to use the `?.` form that the TwoFa handler uses, because the behaviour would be the same. A test should check three things:
- reset is called only when the manager is non-null.
- `startAddOn` is always invoked with the success entry point.
- the params carry CODE_SCAN and the resolved message.